In the sound wrapper, calling stop(resID) for a sound started with start(resID) does nothing, so music keeps playing with no way to pause it. stop should pause the sound that start began for that resource ID, while it is still the current one.

Right now start(resID) releases any previous player (mp), creates a new MediaPlayer and starts it. It never records that player anywhere. stop(resID) only pauses players found in musicMap, and musicMap is never initialised, so the null check always fails and stop is a no-op. The fix is to give musicMap an empty HashMap at construction and to register the new player under resID in start. I could have stop use mp directly, but keeping the map lets stop check which sound a caller means and ignore a resID that is not current.

Because start releases the old player, I clear the map at that point so stop never pauses a released player. The existing try around the pause stays. A test should check that start(A) followed by stop(A) pauses A. It should also check that after start(A) and start(B), stop(A) does nothing, and that stop before any start is harmless.